UserProfile calls its name parts `name` and `surname`. That is ambiguous, because `name` reads like the whole name next to `fullName`, and it doesn't match the first/last naming the rest of the profile handling should use. The fields should be renamed to first and last name, with no change in behaviour.

Today UserProfile holds `name`, `surname`, `email` and an optional `phone`. The derived `fullName` drops empty parts, joins what is left with a space, and returns null when both parts are empty. The trouble is `name`: beside `fullName` it can pass for the whole name. So I'll rename the two fields to `firstName` and `lastName` and point `fullName` at them. The getter logic stays exactly as it is, so the documented cases still hold: ("Ann", "") gives "Ann", and ("", "") gives null.

Because this is a data class, the rename also changes the generated `copy` parameters, `toString` output and named-argument call sites, so every caller that uses the old names has to be updated. PrefilledConfirmModel reads `profile?.name` and `profile?.surname` into the name and surname inputs, and it will read the new properties instead. Its UI field names can stay. Other constructors or serializers that depend on the old property names still need a look. A test should pin down `fullName` for both-present, one-empty and both-empty inputs.